When a user opens a contact's detail page and taps the contact's mobile number, the app must still offer a SIP phone choice even if the contact has no SIP account and the server returns no transfer (complement) number for that phone. This path has no test, so it could quietly break and leave users with no call option. I want a regression test that pins this behaviour, including what is sent when the complement number is looked up.

The existing tests in SipPhoneActivityTest drive a simulated phone through sign-in and check requests and screens. Nothing yet covers the contacts detail path where the contact lacks a SIP handle and the complement-number lookup comes back with only a code and message and no number. That is the fragile case: code that expects a number may end the flow quietly instead of showing the call options. I only need a test here. As far as I can tell, the app already handles this case, so no production code needs to change.

The test records a `sip/queryPhoneComplementNumber` reply with no payload. It signs in, sets `ca_key` to true through `AppInfoUtils`, and opens `PlatformContactsDetailActivity` for contact "1001". It then taps `contacts_detail_mobile` and waits for a new request to the SIP endpoint. After that it records a SIP reply with `auth_flag` "Y" and an empty `sip_handle`. The order matters. I count the SIP requests before the tap so that only a new request passes the check. The test then waits, allowing generously, for the `sip_phone` string to appear on screen, and puts the visible texts and the toast in the failure message to help diagnosis. Last, it checks that the complement lookup query is exactly `phoneNum=13800000001&sipPhone=8001`. That number and SIP phone probably come from the fixture data, so I should confirm them against the copied data before relying on them.